The menu music does not keep playing while the animated main menu is on screen. It cuts out or keeps stopping instead of playing on steadily. The music should play continuously for as long as the main menu shows, because the gaps are audible and look broken.

Sprite reports its state through isPlaying(), which returns the raw playing flag. That flag is false in two different cases: a sprite that has only been set up and never started, and a sprite that has played through to its last frame. Code that waits for a menu animation to finish probably checks that flag. It then treats a freshly set-up sprite as already done, and probably stops or restarts the menu music on every pass. I want to remove that ambiguity rather than add a special case for the menu. I'll add an ended flag that becomes true when an animation is started with nothing left to play or a non-looping one reaches its last frame, and reset it in setup(). I'll also replace isPlaying() with hasEnded(), so that every caller has to state what it means. Each existing caller needs a look to check it still asks the right question.

The test opens the main menu and waits until SoundPlayer reports playing. It then samples the player 40 times, 50 ms apart, and asserts that fewer than 4 samples were silent. That leaves a little slack for the short gap when a looped sound starts again, but it still fails if the music is stopped or keeps being restarted.